Generated HTML reports show the literal word "None" in cells where the database holds no value (SQL NULL). Those cells should be blank instead, so that printed reports such as the student info report look clean and do not suggest real data.

The shared `table` helper builds every report table. It writes a serial-number column and then, for each row, appends `col.get(r)` as is. A cell is left empty only when the whole column list is null or the row index runs past that column's size. A missing database value probably comes back from the query layer as the string "None", so the helper prints that word in the cell. Because every report goes through `table`, I'll handle it there rather than patch each query or each report method one by one.

I'll compare with `"None".equals(col.get(r))` so a Java null element cannot throw. I'll also update the javadoc to say that a SQL NULL gives an empty cell. One trade-off: a real stored value of exactly "None" would also be blanked, which seems acceptable for this data. A test should generate a report where some row has a NULL field and check that the cell renders as `<td></td>` and that "None" does not appear. The existing student report test is being tightened alongside this.